The generated binding classes for the stats screens still call the base binding class through short, unclear names: a list lookup named i, a nested-binding refresh named f, and a field-change override named q. The base class is being moved to descriptive names, so these call sites and overrides have to follow. Otherwise the overrides no longer match and the nested includes stop refreshing. Once updated, each screen should behave exactly as before: same list items picked by index, same nested bindings executed, same dirty-bit handling on field changes.

In this binding's executeBindings, when the live data at local field 7 holds a list, five GuideItemItem values are pulled by index 0 through 4 through ViewDataBinding.i(index, list). Afterwards each included binding (progressPanel, the five rows, textPanel) is refreshed by calling f() on it. The q(int, int, Object) override routes local field ids to their change handlers. The base class's list lookup now takes the list first and the index second, under the name getFromList. The field-change hook becomes onFieldChange with the object in the middle, so the argument order changes in both places.

I keep the index attached to the same variable when I swap the arguments. guideItemItem3 still gets index 2, guideItemItem4 index 3, guideItemItem2 index 1, and the null-list case stays untouched. For the nested refreshes I use the base class's executeBindingsOn helper instead of a direct call on each include, which is what the sibling PlanListBinding2 uses. For onFieldChange, only the signature changes. The switch body still reads i as the local field id and i1 as the field id, so the existing cases stay correct as long as the parameter names stay bound to the same meaning.

The same rename runs through PlanListBinding2, GuidePlanDetailBinding, ChartSectionBinding and probably others, so every override of the hook must move together or the compile fails. A test should check that each row receives the item at its matching index from a five-item list. It should also check that a field change on an include still marks its dirty bit, and that the nested bindings run after the parent's bindings execute.